The portfolio view screen still fetches activities and sections through the old portfolio manager calls. The manager is being renamed around SLP naming. This screen must move to the new names so the project still builds and the view keeps loading a year's records and sections.

Right now the fragment calls PortfolioManager.getPortfolioRecords with user.userID and year.startYear. Only after the records are parsed does loadSections call getPortfolioSections, so that initDescriptor sees both lists filled. The other portfolio screens are already moving to the new SLP-style names: BasePortfolioFormFragment uses getSlpSections and getSlpRoles, and PortfolioMainFragment uses getSlpSections. The old names are probably going away, so this fragment would likely stop compiling.

The fix is a plain rename at the two call sites: getPortfolioActivities for the per-year fetch and getSlpSections for the sections. The arguments, the GetJsonCallback with its onResult handler, and the records-then-sections order all stay as they are, so the initDescriptor guarantee holds. I'm not changing the parsing. I should still check that the renamed calls return the same JSON shape. A test should open the view for one year and confirm that both the records and the sections fill the form.